The shared resource holder class carries far more than the app uses. It implements loader-factory, keyframe-source, service-scope and resource-contract roles. It also has constructors for a measurement runtime, a pending key queue and codec capabilities, plus a soft-reference cache. Nothing in the app creates those kinds. The only subclass is the image-view holder, which is kind 4. All of this drags many unrelated dependencies into the build, and any mistaken call can fail with a ClassCastException. The holder should keep only the kinds the app actually builds. The unused parts should stay available, unchanged, outside the build.

ResourceHolder keeps one untyped `handle` and a `kind` code. Each accessor casts the handle to the type it expects. Today the class also implements LoaderFactory, KeyframeSource, ServiceScope and ResourceContract. It has constructors for several more kinds. Kind 7 wraps a MeasurementRuntime after a null check. The Int constructor gives kind 2 an empty ArrayDeque of PooledKey with initial capacity 20 and gives every other code a null handle. Kind 6 fetches MediaCodecInfo capabilities and rethrows any RuntimeException as CodecConfigException. On top of these sit the keyframe `items`/`isIdle`/`toString` logic for kind 8, the synchronized SoftReference `getOrCreate`, `createHandler` building an OpeningLoader, `addToPendingQueue`, and the measurement accessors `appContext`, `taskRunner`, `hints`, `monitor` and `delegate`.

As far as I can tell, none of those kinds are ever constructed in the tree. The only subclass is the image-view holder, built through the ImageView constructor as kind 4. The other live constructors take zzbrr (kind 1) and CameraDevice with SearchUtils (kind 9). The extra interfaces and constructors pull in codec, keyframe, loader, pool, measurement-scope, Sentry and OneTrack types. Each unused accessor is also a cast waiting to throw if someone calls it on the wrong kind. So I'm narrowing the class to the kinds actually built. The supertypes go, along with those constructors, the overrides, and the abstract `createResource`, `isReady` and `start`. The imports that only served them go too.

I could simply delete the unused code. I'd rather move it whole, with its comments, into a separate source that the build leaves out and the docs explain. If one of those roles is needed again, the exact behaviour is still there: the 20-key cap, the "two static points are not idle" rule, and the null-result rewrap in `getOrCreate`. I considered splitting each kind into its own typed subclass instead of keeping the kind code. That would be the cleaner long-term shape. But it is a larger redesign, and this job is removal, not restructuring.

Some things must stay as they are. The kind 1, 4 and 9 constructors, the zzbrr call, `onReuse`, `defaultDuration`, `shouldRetry` and `onDetach` all remain. `onReuse` was only ever invoked from `getOrCreate`, so once that goes it has no caller here. I'm keeping it open anyway, because a subclass may still override it, and removing it would break that override.

The real risk is in other code. Dropping the abstract members means any subclass that declares `override` on `createResource`, `isReady` or `start` stops compiling. The image-view holder needs a look for exactly that. Any code that passes a ResourceHolder where a LoaderFactory, KeyframeSource, ServiceScope or ResourceContract is expected also breaks. The same goes for anything that calls `items`, `monitor` and the rest. I believe there are none, but I'll search for uses before relying on it. The remaining imports still need checking against the rest of the file: CommonUtils, MeasurementRuntime, SessionState, SettingsStore, CameraManager and Context. MeasurementRuntime in particular may now only be used by the excluded code.

For tests, I want the build to pass with the excluded source left out. The image-view holder should construct as kind 4 and keep the ImageView as its handle. A zzbrr holder should report kind 1 and still reach the zzbrr call. A CameraDevice holder should report kind 9. A simple type check can confirm that ResourceHolder no longer satisfies the four dropped interfaces. I'll also compare the moved code against what it replaced, so nothing changes in transit.